TopBarUtils no longer compiles against the current project APIs, because several helper classes it calls have renamed their methods. The sound-effect icon opener, the free-mode jump, the top-fragment lookup used by the free-mode tip check, and the Glide drawable load all need to move to the new method names. Top-bar behaviour must stay exactly the same. Once this and the other affected classes are updated, the app should build again.

TopBarUtils handles top-bar clicks. The sound-effect icon calls SoundEffectFragment.openSoundEffect, and the free-mode close and tips views call JumpUtils.openFreeMode. The free-mode tip check asks NavigationUtil.getTopFragment for the top fragment and compares its simple class name with pageName. The sound-effect icon is loaded through GlideManager with load(), at quality 50 in RGB_565. These helper APIs have been renamed across the project. Other classes are switching getTopFragment to getCurrentFragment and moving to renamed JumpUtils methods, so this file breaks the build along with them. I'm doing a name-for-name migration: open, jumpToFreeModePay, getCurrentFragment, and loadDrawable for the Drawable coming from SkinManager. I'm not adding wrappers or aliases for the old names. The rest of the codebase is already moving, and shims would just leave two names for the same thing.

The risk is behavioural rather than syntactic. I need to check that getCurrentFragment returns the same top-of-stack fragment that getTopFragment did. If it doesn't, the pageName comparison could hide or show the tip on the wrong page. I also need to check that jumpToFreeModePay goes to the same free-mode destination and that loadDrawable still accepts the request options. It's probably worth searching the rest of the project for callers still using the old names. For testing, I want coverage that the tip appears only when free mode is CLOSE, the count condition holds, and the owning page is on top, plus a check that clicking the sound-effect and free-mode views still opens the right screens.